The order list pagination listener, and other refresh/load-more code around it, is written against SmartRefreshLayout through unclear short names such as d, j, i, k, e_2 and d_2, and the pagination setup writes directly to fields like d1, e1, P, G and a1. Nobody can tell which callback is load-more and which is refresh without reading the comments. I want this code to use the library's documented listener interface and finish/enable methods, so the pull-to-refresh and load-more behaviour reads clearly and stays easy to maintain, with no change in behaviour.

Right now OrderListPaginationListener implements two separate listener interfaces, e_2 and d_2. Its load-more callback is d, taking an api.d_2. Its refresh callback is j, and it takes the concrete SmartRefreshLayout. Each callback looks at pagination.lastBlock. If there is no block, the event list is empty, or ComponentHelper.findActionBean finds no "onScroll"/"loadMore" (or "onRefresh"/"refresh") action, it ends the indicator with i(true) or k(true) and returns. Otherwise it launches work in lokiContext. The logic is fine. Only the names hide it, so I'm keeping the lookups, the fallbacks and the lokiContext handling exactly as they are.

I'll move to the library's combined OnRefreshLoadMoreListener with onLoadMore and onRefresh. Both take RefreshLayout, which also removes the odd mix of parameter types. The fallbacks become finishLoadMore(true) and finishRefresh(true). In OrderListPagination the init block currently builds two listener instances and assigns them to d1 and e1, then adjusts G from a1. With the combined interface, a single setOnRefreshLoadMoreListener call with one instance is the natural replacement. I still need to confirm that the setter keeps load-more enabled unless it was switched off manually, as the existing comment says. I also need to confirm that setEnableAutoLoadMore matches what P = true did. The s(...) calls become setEnableLoadMore, and the i/k calls in doLoadMore and doRefresh become the finish calls.

The same interfaces and methods are used elsewhere, so those places move together. RefreshLoadListener, the h_2 constructor and applyRefreshState, BrandHomeListener (which now has to cast to SmartRefreshLayout before calling fragment.onRefresh), WishListFragment, and the category, search and recommend observers all need updating. Tests should check three things. First, a missing block, an empty event list or no matching action each finish the right indicator with true and launch nothing. Second, a matching action runs in lokiContext. Third, one registered listener receives both refresh and load-more events.